The question tests leave the stub store changed. After the test where a thread is answered by voice and its deposit paid, only the user's balance is put back. The voice answer, the deposit on the question and thread, and the deposit's 提问诚意金 account record all stay. Later tests then see a different store depending on run order, and the question list test has to guess whether a deposit exists. Each test should leave the store as it found it, so that tests can assert fixed expectations whatever order they run in.

In aThreadAnsweredByVoiceIsPlayedAndItsDepositPaid, the finally block only restores user 1002's balance. The voice answer and the deposit recorded on the question and its thread survive the test, and so does the deposit's 提问诚意金 line in the account records. Because of this, the list test reads the question back through QuestionApi.question and checks its earnestMoneyAmount. It then expects either "个回复>" or "个视频回答>". That branch only exists to tolerate leakage from the other test, and it means the list test cannot catch a wrong label.

I want snapshot-and-restore helpers, QuestionApi.keep(store) and CentreApi.keep(store). Each one takes a snapshot and returns a Runnable that puts that part of the store back. OrderJobsTest is moving to the same pattern with OrderApi.keep and CentreApi.keep, in place of the bills count and dropBillsAfter. Using the same shape in every suite is simpler than adding one more per-field undo like the balance. I take both snapshots before the try and run them in the finally after the balance branch, so a failed assertion still leaves the store clean.

With the store left clean, the list test can expect "个视频回答>" outright, since the question carries no deposit. The QuestionApi and CentreApi helpers need to be written if they don't already exist. They must cover the question's thread and deposit fields and the account-record list. Running the voice test before the list test, then the list test alone, should give the same label both times.